The gateway transfer service's list of registered client callbacks, mTransfer, is not reliably guarded, and cleanup is incomplete. When one app has registered twice in a row, unregistering it can leave a stale callback behind. Dead callbacks are pruned in some places outside the lock, or under only the read lock. An exception thrown during a gateway online/offline update leaves the write lock held for good, which hangs every later caller. I want each callback for an app to go away on unregister, every change to the list to be properly serialized, and the lock always released.

Right now unRegisterCallback walks mTransfer upward by index and calls remove(i). After a removal the next element slides into slot i and the loop then moves on to i+1, so it never checks that element. Two adjacent entries with the same appId therefore leave one behind. I'll iterate from size()-1 down to 0 instead. Removing at i only shifts entries above i, and those have already been checked, so nothing is skipped. I could have switched to an Iterator or removeIf, but the lock and loop stay in place and only the loop direction changes, which keeps the edit small.

The other problems are in the locking. One path builds delList and then calls mTransfer.removeAll outside any lock. I'll wrap just that removeAll in the write lock. onResult takes the read lock yet also removes dead callbacks from mTransfer. A read lock lets other readers in at the same time, so that is a write under a shared lock. It should take the write lock, and I'll change the matching unlock too, because a ReentrantReadWriteLock throws if you release a lock you don't hold. The online/offline handler takes the write lock and releases it at the end with no try/finally. A runtime exception from a callback or from a map operation in between would leave the lock held forever, and every other path would deadlock. I'll put the whole body in try/finally. The early return on finished happens before the lock is taken, so it isn't affected.

Tests should cover several cases. Registering the same appId twice, then unregistering, should leave none. Interleaved appIds should remain correct. A callback that throws during the online handler must not stop a later register or unregister from getting the lock. onResult should still prune dead callbacks. I should probably also check that no caller of onResult already holds the read lock, because upgrading from a read lock to the write lock on the same thread would deadlock.